Typing a large order such as 20 into the H-tree window freezes it, because the drawing keeps recursing long after the Hs shrink to a single pixel. High orders should draw promptly and look the same as the deepest visible order. A test should catch any freeze instead of hanging.

DisplayPanel.drawHTree halves len with integer division at each level and always makes its four recursive calls, so order n costs 4^n calls regardless of size. Once len reaches 0, every deeper H collapses onto the same pixel. At order 20 that is about a trillion calls spent redrawing dots, and the event thread never returns. The fix is to stop recursing when len is 0, after the current H is drawn. I prefer that to capping the order typed into the field: the cap would depend on the panel width, while len already encodes exactly when further detail is invisible. The image stays the same, and the call count becomes at most 4^n. I also need to fix the comment, which claims 4^n calls in all.

In Exam3FrameTest I'll draw order 20 after the first corner checks, before the resize, and assert the corner Hs are still present. Before the fix that would hang the whole run, so I'm adding a 30-second JUnit Timeout rule to turn a freeze into a failure.